When the booking screen opens on a step other than Diners, for example after a rotation or restored state, the step indicator still sits under the diners tab instead of the current step's tab. Separately, the white background's circular reveal does not start from its centre whenever that view is not at the top-left of its parent. Both should look correct.

Today the posted block on dinersTab only anchors stepIndicator to the diners tab once layout gives it a final x. Nothing then moves it to the presenter's current step. So if presenter.state.step is already Date or Hour when the views are set up, the indicator stays wrong until the user changes step. Inside that same posted block, after anchoring, I move the indicator to the current step's position, but only when the step is not BookingStep.Diners, since Diners is already where it sits. Doing it in the post keeps it after layout, like the anchoring. I use whatever maps a step to its indicator position, which I still need to check exists.

For the reveal, ViewAnimationUtils.createCircularReveal takes the centre in the view's own coordinates. Adding whiteBackground.x and .y, which are positions in the parent, moves the centre off by the view's offset. So the centre should be half of width and height only. maxRadius stays the larger side. Tests should cover starting on Hour and seeing the indicator under the hour tab, and a reveal on an offset view starting from its middle.